The toolbar with the cart button and search field is hard to maintain. Its cart badge and toolbar setup go through helpers with meaningless names such as gk.a_2, gk.c_2, n3.a_2 and single-letter methods like P, S, X and b0, and through a bare J(0, 0) call. Nobody can tell what these calls do. The view IDs in the toolbar and cart layouts are also being renamed, so the toolbar's binding references must follow them.

The toolbar should behave exactly as before but read plainly. The badge, colour and inset calls should use the standard AndroidX and Material APIs that readers already know.

ToolbarLbv inflates its binding, empties the root, and adds the content layout to itself. It then wires the cart button and the container to onCartButtonClick and onBackButtonClick, and the search field to onSearchTapped. setCartProductsCount manages a badge whose type is gk.a_2, and every step is an opaque call. gk.a_2.e(context) creates it. P, S, R and W style it, gk.c_2.b attaches it, and gk.c_2.e detaches it. X, b0, T and Y then set the count, visibility and offsets. The constructor also calls J(0, 0) with no hint of its purpose. The logic is fine; only the names are unreadable.

Matching these calls to Material's badge API is not hard. The create call matches BadgeDrawable.create(context). The colour lookup through n3.a_2.c matches ContextCompat.getColor. P takes that colour, so it is the background colour. S takes -1, which is the white text colour. R takes Gravity.TOP or Gravity.END, so it is the badge gravity. W takes 3, the maximum character count. X takes the product count, so it is the number. b0(true) is setVisible. T and Y take dimension pixel sizes, so they are the horizontal and vertical offsets. The attach and detach helpers match BadgeUtils.attachBadgeDrawable with the anchor and custom parent, and BadgeUtils.detachBadgeDrawable. J(0, 0) on a Toolbar is setContentInsetsAbsolute(0, 0). I want straight one-to-one swaps rather than a rewrite of the badge logic, so the behaviour stays as it is. I am not replacing BadgeDrawable with a custom count view. Material already handles anchoring in a non-clipping parent, and the constructor's setClipChildren(false) is set up for that.

The layout IDs are also changing, so the binding properties must follow. The cart image button becomes buttonBack and the container becomes backButton. The edit text becomes editSearch and the content layout becomes constraintLayout. These names are confusing. buttonBack is still the view that opens the cart, carries the badge, and is toggled by setCartVisible. I will keep each view's role exactly as it is and only change the reference, keeping the mapping straight. The same ID renames touch the cart footer banner, the payment method view and the summary view, and those need updating in step. Other layouts probably need checking too.

Several edge cases need to survive. With a count of 0, any existing badge is detached from buttonBack and cartBadge is set to null. Repeated zeros do nothing. A positive count creates and attaches the badge only once, then updates its number and offsets on every call. The horizontal offset still depends on the digit count, through the same when branches. The attach call must keep backButton as the custom parent, or the badge may be drawn relative to the wrong view. BadgeUtils' attach and detach methods may need an experimental opt-in annotation in the Material version we use. I'll check that when compiling.

The re-parenting step stays as it is. binding.root.removeAllViews() must still run before addView, now with binding.constraintLayout. Otherwise ViewGroup.addView throws IllegalStateException, because the child already has a parent.

A test should check the badge lifecycle. A positive count should create one badge on the cart button with the expected number and visible state. A second positive count should reuse that badge. A zero should detach it and clear the field. The test should also check that setCartVisible and setSearchVisible toggle the cart button and search field. Finally, a tap on the search field should reach onSearchTapped through the listener, and the toolbar's content insets should be zero after init.